The home page opens after the welcome page has already started the ad SDK, so nothing tells it that the SDK is ready. Its splash ad cache therefore never gets the home page as its context. Once the SDK has started successfully, the home page should always give the splash ad cache its context, however late it opens.

Right now `initAdSdk` returns early when there is no provider. Otherwise it calls `adProvider.init` with the global context and the Baidu app ID, then discards the boolean that call returns. Nothing announces that init has finished. `BKHomeActivity` already has an `adInitFinishEvent` subscriber: when `isCacheSplash` is set, it hands itself to `SplashAdCache`. That subscriber never fires, for two reasons. No `AdInitFinishEvent` is posted from here. And init runs while the welcome page is showing, before home registers, so even a plain post would be missed.

I'll post an `AdInitFinishEvent` with `isCacheSplash` set, and only when `init` returns true, which probably means it succeeded. I'll post it as a sticky event, and the home subscription becomes sticky, so home gets the event as soon as it registers. This reuses the existing subscriber rather than having home reach into the ad code itself. The file needs the `EventBus` and event imports.

A recreated home activity will get the sticky event again and set the cache context to the new instance, which is what I want. When there is no provider, or init returns false, nothing is posted. A test should check both paths. After a successful init, a later-started home should set the splash cache context. After a failed init, no event should arrive.